When buying internet coupons from the coupon catalogue, prices are converted between euro and FCFA the wrong way round. FCFA prices get multiplied for an FCFA balance, while euro prices are left alone. The currency check is also case-sensitive in one branch. Amounts debited and shown must match the agent's balance currency.

When Type_Operate is present, the coupon catalogue converts amount into amountConvert. Today, with currencyId "2", it multiplies by 655.956 when currency does not contain "eur". In the other case it divides when currency does contain "eur". CatalogActivity uses the same rate, and I am aligning both screens on one reading: currencyId "2" means the balance is in FCFA. So only euro-priced items are multiplied up, and FCFA prices stay unchanged. For any other balance, FCFA-priced items are divided down. Both branches are inverted today. The "2" branch also uses a plain contains("eur"), so "EUR" would not match. I am flipping both conditions and lowercasing in both.

The currency field may still be null when the list callback succeeds, and the conversion then calls methods on it. So I reset it to "FCFA" as a default when the product list is rebuilt. Whether the item loop later overrides it still needs a look. A Robolectric test should cover four cases: with currencyId "2", an FCFA item keeps its amount, and 10 euros gives 6559.56. With any other id, FCFA items are divided and euro items are left unchanged.